The hadith detail screen and the hadith list adapter carry needless conversions and allocations: the hadith number is turned into a string by hand just to be concatenated, the favourite flag goes through a boxing round trip, the numeral helpers build fresh empty strings with `new String("")`, and one `setText` call has an extra pair of parentheses. Linters flag these, and they make the code harder to read. The cleanup should leave everything the user sees unchanged: the same title text, the same star icon for favourites, and the same results from Bangla/English digit conversion.

In the detail screen's observer, `hadithNumber` is an int that is passed through `Integer.toString` into a local `hn`. That local is used only once, in the three-line title, where string concatenation already turns an int into the same decimal text. Dropping `hn` and concatenating `hadithNumber` directly gives an identical title. `isBookmark` is assigned from `Integer.valueOf(hadith.getIs_favorite())`. I expect `getIs_favorite()` already returns an int or Integer, so `valueOf` only boxes and then unboxes. Before removing the call I need to check that getter's return type. If it returned a String, `valueOf` would be doing real parsing, and the plain assignment would not compile. Null handling does not change either way: a null Integer would fail on unboxing in both forms. The `== 1` check still decides whether to show `btn_star_big_on` or `btn_star`.

`getDigitBanglaFromEnglish` returns `new String("")` on null input and again from its catch block. The English-from-Bangla helper above it does the same in its null guard and its catch. Each of these allocates a distinct empty string for no reason. The interned literal `""` equals it under `equals` and has the same length. The only case that would notice the difference is a caller comparing the result with `==`, and that is probably not done, though it is cheap to check. I am not turning this into a rework of the helpers: the numeric map, the loops and the try/catch stay exactly as they are, and only the returned value changes form. In the list adapter, the reference line wraps its concatenation in parentheses that do nothing, so I remove them too.

None of this should change behaviour, so the tests should pin down what must stay the same. The title string for a known hadith, including the hadith number, should be unchanged. A favourite flag of 1 should still give the filled star and any other value the empty one. Both numeral helpers should return an empty string, by value, for null input, and correct digits for ordinary input.